In eArztbrief backing-file rows, the recipient's Betriebsstätten-Nummer (BSNR) is stored at a column index that another eArztbrief field already uses. The two values overwrite or misread each other. The BSNR needs its own column so both fields round-trip correctly.

The eArztbrief index class documents a contiguous run from 0 to 28, ending with MAIL_TEXT_PART, so index 16 is presumably already held by another field. PRCP_BSNR is also set to 16. Any writer storing the BSNR would clobber that field, and any reader would get that field's value back as the BSNR. I give PRCP_BSNR the next free slot, 29, and update the class comment to say a row needs at least 30 columns. I append rather than renumber because shifting existing indices would break every file already written in the current layout.

Widening the row has knock-on effects that still need a look. Code that allocates or validates eArztbrief rows with a fixed width of 29 has to grow to 30. Readers of older 29-column files probably need to treat a missing index 29 as an empty BSNR rather than throwing. A test should assert that all eArztbrief constants are distinct and that the highest index plus one matches the documented column count. It should also round-trip a row with distinct values at 16 and 29.